Logged-in users are never told that they have parking coupons waiting to be claimed. Today the home screen checks only for unpaid bills at startup and after login, so coupons offered to a user can sit unclaimed unless the user goes looking for them. When a logged-in user reaches the home screen, or logs in while it is open, the app should say how many coupons are available and offer to claim them all at once. It should then confirm how many were received, or show the server's error message.

MainActivity runs checkUnpaidBill() at the end of setup, after the location permission request. It runs it again in the broadcast handler when the LOGINSUCCESS action arrives. Nothing in this screen asks the server about coupons. The backend probably exposes an endpoint that reports how many coupons the user can receive and another that claims them all, but the client never calls either. Users therefore miss coupons they are entitled to.

I will add a checkCoupon() step next to both checkUnpaidBill() calls, so the startup path and the post-login path behave the same. It returns early unless the ISLOGIN preference is true, since an anonymous user has nothing to claim and the request would fail or be pointless. It posts an empty JSON body to /api/app/user/canReceiveCoupon.do under CommonUtils.getHost(), using the same helper.post pattern the bill check uses. The reply is small, just a code and a count, so I parse it with JsonParser instead of defining a bean. I show a dialog only when code is "0" and count is greater than zero. If the activity is already finishing when the reply arrives, I skip the dialog so it does not try to attach to a window that is going away.

For the prompt I reuse the project's CommomDialog with the dialog style and dialog_common layout. I set the warm_tips title and a positive button labelled with a new home_coupon_receive string. The message comes from a new home_coupon_tip format string that takes the count. Building a new popup class would duplicate what CommomDialog already provides. The close listener dismisses the dialog in every case and claims coupons only when confirm is true.

Claiming posts to /api/app/user/receiveALLCoupon.do. Its reply carries a list, so there I parse into a CouponBean with Gson. I still need to confirm that CouponBean exists in the entity package with code, message and list fields. On code "0" the toast uses a new home_coupon_received string with the size of the list. Otherwise it shows the server's message. If the request itself fails, nothing is shown, which matches how the screen already treats failures quietly. Some edge cases remain. If a success response has a null list, the size() call would probably throw; that is worth checking against the API. A user who declines will be asked again on the next launch or login, which seems acceptable. The three new strings must be added to the resources, in every locale the app ships.

A test should cover these cases. A logged-out user makes no coupon request. A count of zero or a non-"0" code shows no dialog. A positive count shows the dialog with that number. Cancelling makes no claim request. Confirming produces the received-count toast on success and the server message on failure. The same flow should also run after a LOGINSUCCESS broadcast.